The browser-push service has two Kafka problems. First, the dispatch topic it creates is meant to keep messages for one day, but time-based retention is never actually set, so old messages are kept far longer than intended. Second, stopping the incoming message processor disposes the client-facing stream but leaves the Kafka consumer subscribed, so the consumer stays in its group after shutdown. The topic should be created with a one-day retention, and stopping the processor should close its Kafka consumer. Both behaviours should be covered by the service's integration tests.

The topic configuration for "just.browserpush.dispatch" sets DELETE_RETENTION_MS_CONFIG to ONE_DAY_IN_MS next to a one-day segment time and the delete cleanup policy. The comment and intent point to a one-day message lifetime. But delete.retention.ms only governs how long tombstones survive under compaction. Under the delete policy it does nothing, so the topic falls back to the broker's default retention. The fix is to use RETENTION_MS_CONFIG instead. The segment and cleanup settings stay as they are.

In IncomingMessageProcessor, start() calls _broadcastStream.subscribeWith(_messageStream), and stop() only disposes _messageStream. Disposing the DirectProcessor ends the downstream client streams, but it never cancels the upstream subscription to the Kafka receiver flux. So the reactor-kafka consumer keeps running and stays a group member. My approach is to subscribe with explicit onNext/onError/onComplete callbacks that forward into _messageStream. That gives me a Disposable I keep in a field, and stop() disposes it before disposing the processor. Cancelling the subscription is what makes reactor-kafka close the consumer, and it should also fire the doOnCancel error log. I'll note that in a comment so nobody is surprised by the log line. Disposing upstream first matters, because it stops new records before downstream completes. stop() is guarded by _started, so the field is set whenever dispose runs.

For the tests, I'll stop having @EmbeddedKafka pre-create the topic. If it does, the test broker owns the topic config and the service's NewTopic bean is effectively a no-op, so a retention assertion would pass or fail for the wrong reason. With the topic left to the application, an Admin client can describeConfigs on BrowserPushKafkaProducer.TOPIC and check that retention.ms equals 86400000. That is one day in milliseconds and matches ONE_DAY_IN_MS, assuming that constant is the string "86400000". I'll confirm that.

For the consumer, the test injects the IncomingMessageProcessor and uses Admin to list all consumer groups and sum their members. It polls until the count reaches one, calls processor.stop(), then polls until it reaches zero. Group membership updates asynchronously, so a single check would be flaky. The helper sleeps 100 ms per attempt for up to 100 attempts and returns the last count. The assertion then shows the real number on failure instead of just timing out. Summing across all groups avoids hard-coding the group id, but it assumes this is the only consumer on the embedded broker. The test producer setup uses a producer, so that should hold.

Stopping the processor leaves the shared Spring context broken for later tests, so that test needs @DirtiesContext. I also need imports for Admin, AdminClientConfig, ConsumerGroupListing, ConfigResource, TopicConfig, Autowired, List and Set. The processor gets an import of reactor's Disposable. Other code that relied on subscribeWith returning the processor probably doesn't exist, but I'll check usages of _messageStream.